The debounce in EditTextItemHolder fetches its computation scheduler through the unclear chained accessor Schedulers.a().a, which is hard to read and easy to get wrong. It should use the standard, readable way of getting RxJava's computation scheduler, with the same debounce behaviour. This matches the cleanup of other call sites.

Right now the holder pairs each value with the first one, debounces the pairs for 300 ms, drops repeats and keeps the second decimal. The scheduler for that debounce comes from Schedulers.a().a. I can't tell from the name alone that this gives the computation scheduler. Only the comment above it and the checkNotNullExpressionValue message "computation(...)" hint at what is meant. Calling Schedulers.computation() says the intent plainly and goes through the public RxJava API instead of reaching into an internal field. TotalOrdersRepository gets the same treatment: its Schedulers.getInstance().scheduler becomes Schedulers.computation().

The behaviour should stay the same, assuming the chained accessor really did give the computation scheduler. I'm leaving the rest of the chain alone, including the w(...) call at its end. Other files are renaming w, v and A to map, lift and observeOn, but this edit is only about the scheduler. The null check stays. A test should check that rapid edits collapse into one emission after the 300 ms window, using a test scheduler, and that repeated pairs are still suppressed.